The track-info callbacks call three static helpers on AudioplayerActivity through meaningless accessor names such as access$5300. Nobody can tell what each step does when reading or changing the dialog flow. The helpers should be callable under names that describe their purpose.

Each of these runnables calls removeDialog(3) when a track's info is ready. It then calls three static helpers on AudioplayerActivity, fills in the track fields, sets showTrackInfo and shows dialog 2. The helpers are named access$5300, access$5500 and access$5100, and the names say nothing. Judging from where they sit, I read them as three steps: finishing the loading state, preparing the info dialog, and pushing the fields into the view. So I'm renaming them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo. I'm keeping them as static helpers that take the activity, rather than turning them into instance methods, because every call site already passes the owner in. That keeps each caller a plain rename. Order and arguments stay exactly as they are.

Call order differs between callers. TrackInfoLoadedListener prepares the dialog after updateTrackInfo, and the others prepare it before, so I must not normalize that. The definitions in AudioplayerActivity have to be renamed as well. I still need to search the rest of the project for leftover access$ callers. A compile of the whole project is the real check. A test could assert that dialog 2 shows the item's title after run().